Editing a bike-for-sale ad in AdBikeModifyActivity behaves like a car ad. The make dropdown lists car makes, and saving the changes goes through the car update service. Bike ads should show bike makes and be updated as bike posts, so that edits reach the right listing.

Right now AdBikeModifyActivity fills its makes list by calling db_adapter.GetCarsMakes(Current_Language). When the user saves, the background task calls new UpdateCarForSalePost().Update(Post_ID, UserName, Post_Details, ...). The screen was probably cloned from the car modify activity, and these two car references were never switched to bike ones. Data loading already uses GetBikeForSaleByID, so only the makes and the save path are wrong. The fix is to call db_adapter.GetBikesMakes(Current_Language) and use UpdateBikeForSalePost for the save. I'm not adding a vehicle-type parameter to the car service. The caravan screen gets the same treatment with its own update class, which keeps each screen on a service dedicated to its type.

I still need to check that GetBikesMakes exists in DatabaseAdapter and returns a Make_ID column. I also need to confirm that UpdateBikeForSalePost.Update accepts the same arguments and puts the same result keys into callResult. A make ID saved with an existing bike ad should still get preselected. A test should confirm the spinner shows only bike makes and that a save goes to the bike update call.